The generated factory for CheckInAreaStatusUseCase, like its neighbours, is built on the project's own provision package (its Factory, Provider2 and ProviderAdapter) instead of Dagger's provider and factory types. Other factories use near-copies of that shim under other packages with slightly different adapter method names. Every factory should use Dagger's internal Factory and Provider types directly, and accept both a javax.inject provider and a Dagger provider as it does today. The goal is to drop the in-house layer and have the factories fit what the rest of the Dagger graph expects.

Today CheckInAreaStatusUseCase_Factory implements provision.Factory and stores its four dependencies as provision.Provider2 fields: a LastLocationRepository, a ProfileAccessCheckInAreaConfigResolver, a MockLocationConfig and a CoroutineDispatcher. It has two create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. The class comment says get() builds a new use case and pulls all four dependencies again each time.

The trouble is that the wrapper layer is the project's own and is not shared. Related factories import the same three names from provision, di or injection, and GetSurveyItemsUseCase_Factory calls the adapter with wrap instead of adapt. Dagger already ships a Factory interface, a Provider type in dagger.internal, and Providers.asDaggerProvider to lift a javax.inject.Provider. So I plan to move this factory and its siblings onto those types rather than keep several copies of the shim in line with each other.

There is a naming clash to deal with. This file already imports javax.inject.Provider for the first create overload, so I can't also import dagger.internal.Provider by its simple name. Here I keep the javax import and write dagger.internal.Provider in full for the fields, the constructor and the second create overload. SyncAlertsUseCase_Factory does it the other way: it imports the Dagger type and spells out javax.inject.Provider. Both compile. I'd keep whichever form leaves the existing javax signature untouched in each file, so the public create(javax.inject.Provider...) overload keeps the same parameter types for callers. Only Factory and Providers get new imports.

A few things must not change. The field names are odd: locationMonitorControllerProvider holds a LastLocationRepository, and checkMockLocationEnabledUseCaseProvider holds a MockLocationConfig. The comments already warn to wire by type, so I leave the names alone to avoid churning callers. The order of the four constructor parameters also stays as it is. The part of the class that calls newInstance from get() isn't touched, so the fresh-instance-per-get behaviour should stay. The two create overloads are worth a check. If dagger.internal.Provider is a subtype of javax.inject.Provider, as I believe, then passing a Dagger provider should pick the more specific overload and skip the wrapping. That still needs a look against the Dagger version in the build.

Elsewhere, anything that calls the Provider2-typed create or constructor has to pass Dagger providers now. That probably means the component code and perhaps some hand-written wiring or tests. I also need to search for remaining users of the provision, di and injection shim packages. If none are left, they can be deleted. If some are, I need to know why before removing them. The comments in sibling files that mention Provider2 should be updated so they name the Dagger type.

A test should pin down four things. Calling create with javax.inject providers gives a factory whose get() returns a new CheckInAreaStatusUseCase on each call. Each of the four providers is asked again on every get(). Calling create with Dagger providers uses them directly, with no extra wrapping. Both overloads give the same result for the same inputs. A check that the component still compiles and resolves CheckInAreaStatusUseCase would also catch any caller still using the old types.